The Javadoc in the survey and training job tests still carries labels like "P4" and numbers like "4.10" and "4.11". These point to an outside plan that a reader of the code can't look up. The comments should describe what each test checks in plain words, without those references. That way they stay readable and correct on their own, even if the plan's numbering changes or goes away.

The class comment on SurveyJobsTest says "P4 surveys … (4.10, 4.11)". Each test's Javadoc starts with "4.10:" or "4.10 offline:". Those prefixes don't describe behaviour. The sentences after them already say what is checked. The feed row opens the survey under its title. A scale value is kept as touched, not one lower. An answer submitted offline is queued and the attempt is counted. So the fix is to drop the labels and keep the descriptive prose. Where the label carried real meaning, as with "offline", I keep that word as "Offline:" so the sentence still says the case. I'm not rewording anything else, and no test code or assertions change.

TrainingJobsTest has the same pattern, with 4.5, 4.6 and 4.11 on its class comment and its tests, and I'll clean it the same way so the two files stay consistent. Other test files probably carry similar labels too. I should search the project for "P4" and for numbered prefixes like "4.1" in comments before calling this done. This is comment-only, so no new test is needed. Running the suite just confirms nothing else was touched.